Several query-builder method names no longer say what the methods do, and the call sites are hard to read and review because of it. The worst case is the method that adds sort terms to a query: it is called `withLimit`, so chains that rank rows look like row limits. The work list's treatment and observation lookups and the survey form lookup are examples. I want these calls to read as what they are, sorting, while producing exactly the same SQL and results as today. The two treatment/observation chains in the work list must also stay in step.

In the work list fragment, the pig query is built up with a chain of `withLimit` calls. The calls take a table (or null), a column or expression, a small integer and a boolean. Judging by how they are used, these calls add ordering terms. One puts rows where `treatment_startedAt` and `treatmentStep_interval_sum` are both non-null first. Another ranks by `treatment_startedAt+treatmentStep_interval_sum*1000`. Another ranks by `pigObservations.observationId`. The survey form and treatment id lookups use the same method on `SurveyForms._id` and `treatments._id`. The name implies a LIMIT, so a reader has to know the builder's internals to see that the chain picks a "first" row by sort order. That is the need: the name hides what the code does.

I am renaming the ordering calls to `orderBy` and keeping their arguments exactly as they are. The alternative would be to leave the name and add comments, but the builder is used the same way in the pig detail view model and the pigs info weight graph. A comment per call site does not scale, and the misleading name would stay. The same cleanup renames other members across the code base: `appendConditions` becomes `appendFilters`, `selection`/`selectionArgs` become `whereClause`/`whereArgs`, `leftJoinSubqueryEq` becomes `addLeftJoinSubqueryEq`, and some `SqlFilter` members are renamed too. I update every caller in the same change so that everything still compiles.

The trailing `.withLimit("treatmentSteps", "treatmentId", 1, false)` on both treatment chains keeps its name. I still need to confirm what that remaining `withLimit` does after the rename, so that I know the two chains mean the same thing as before. The comment above the first chain says it must find the same row that bindActionView showed, and that changes to either chain must be made in both. I change both chains in the same way, in the same order, so they still select the same row. The order of the terms matters, because each term breaks ties for the ones before it.

A test should pin down the generated SQL text and arguments for these builders. It should check that the ORDER BY terms come out in the same order as before, that directions and null handling are the same, and that the survey form and treatment id lookups still return the same ids on a small fixture database.